On the screen for entering a new phone number, the area code the user picks from the country selector is lost when the fragment's view is rebuilt or the fragment is recreated, for example after a rotation or process death. The label falls back to its default text, and the chosen code may also vanish from the view model. This makes users re-pick their country, or leaves the screen showing one code while another is used. The chosen area code should survive these cases and appear in the label again.

Today the activity-result callback takes the AreaCodeModel returned by AreaCodeSelectActivity. It pushes it into ChangePhoneViewModel through setAreaCode and writes "regionDesc regionCode" straight into tvAreaCode. Nothing else holds the selection. When the view is destroyed and rebuilt, initViews never rewrites the label. When the fragment and activity are recreated from saved state, the activity-scoped view model is probably recreated too, so the area code is gone. I can't tell whether the view model exposes the area code for reading, so I won't lean on it.

I'll keep the last selection in a fragment field, selectedAreaCode, and set it in the result callback next to setAreaCode. In onSaveInstanceState I'll write it to the bundle, since AreaCodeModel is already read as a Serializable extra. In onViewCreated I'll prefer the field, which covers a view rebuilt while the fragment instance lives on. Only when the field is null will I read it from savedInstanceState. In that case I also call viewModel.setAreaCode, because the restored view model probably doesn't have it, and that keeps the label and the value used in sync. initViews then sets tvAreaCode from the field when one is present. If nothing was ever picked, the layout default text stays.

A test should pick a code, recreate the activity, and check that tvAreaCode shows "regionDesc regionCode" and that the view model has that model. A second test should rebuild only the view, for example through the back stack, and check the label again. A third should check that with no selection, nothing is saved and the default label stays.